The request tasks implement a shared task interface whose method names no longer match the interface they need to implement. CancelRegisterTask still overrides parse, getMessageResId, getImageResId, load, loadMore and hasMore. It needs to implement the current contract under its current method names, keeping its behavior: a one-shot call with no paging and no messages. Until then the project does not build, because each @Override points at a method the interface no longer declares.

CancelRegisterTask sends one request. load() calls request.request(), and loadMore() is empty. hasMore() returns false. parse() ignores the body and returns 1 so the call counts as successful. Both resource getters return -1. The methods of the interface these override have been renamed. The other tasks are moving to the same names: parse becomes parseResponse, getMessageResId becomes getSuccessMessageId, getImageResId becomes getErrorMessageId, load becomes execute, and loadMore becomes requestNextPage. hasMore is replaced by isLastPage, and that one inverts the meaning.

Most of this is a straight rename. isLastPage is the exception. Because the answer flips, it has to return true so the task still reports that no further page exists. Returning false would make callers think another page is available. I also need to update the setId javadoc so it says execute() instead of load(), since setId only adds the id to the request parameters. Setting the id after the request goes out still has no effect.

Whatever calls these tasks probably needs the same renames. I'll check that next. A test should check four things: execute() sends exactly one request, requestNextPage() does nothing, isLastPage() returns true, and parseResponse returns a non-null value.